On the hirer's workstation (the first page of HomeActivity, under the tab that lists orders of every state), tapping a row's job title does nothing useful today. The hirer cannot get from a worker's order back to the job it belongs to. Tapping the title should open that job's detail screen with that job loaded, so the hirer can check what was posted while reviewing the worker. The workstation review test should also cover this, next to the existing checks on state filtering and accepting or refusing a day.

The workstation test already walks the order through its tabs. It checks that rb_04 shows the agreed order "王强" in WorkStationFragment, then goes to rb_02 and accepts the handed-in day. The "every state" tab, rb_01, holds CompanyJobsFragment and is not exercised at all. Its rows carry a tv_task_title, but the order data doesn't give the row the job's identity. EmployeeOrderBean.JobInfoBean has no id field, so even a click handler would have nothing to pass to OddJobDetailActivity. So I'm adding id with a getter and setter to JobInfoBean. That lets the row's title click start OddJobDetailActivity with the job id under the "id" extra. The click wiring in the row's adapter or fragment still needs a look.

Another way would be to pass the whole order or to look the job up by order id. The detail activity probably already takes a plain "id" string from other entry points, though. Reusing that keeps the detail screen unchanged. If an older order lacks job_info.id, the extra would be null and the detail screen would likely fail to load. That case is worth handling gracefully rather than crashing.

In the test I insert a step between the ongoing tab and the review tab. First I click rb_01 and wait until CompanyJobsFragment shows "王强". Then I click the row's tv_task_title and check that the next started intent targets OddJobDetailActivity and carries job.getString("id") as "id". Finally I start that activity with the intent and wait for "水果分拣" to show, which proves the id resolves to the right job. The class javadoc gets a phrase saying that a row's job title opens its job. Android's Intent plus the two new classes need imports.